The composition local that hands out the navigation back stack is named with an uppercase leading letter (`LocalBackStack`), which does not match the naming convention the project wants for top-level properties. Rename it to `localBackStack` so naming stays consistent, and update every screen that reads it, including the payment options screen.

This payment options screen imports `LocalBackStack` from the main screens package. Its `Content` composable reads `LocalBackStack.current` to get the back stack it navigates with. The declaration itself is being renamed to lowerCamelCase in the main package. Once that happens, every import and `.current` read of the old name fails to compile. So the fix here is just to switch the import and the read to `localBackStack`. Behaviour does not change, because it is the same composition local under a new name.

I could keep a deprecated alias with the old name, but that would leave two names for one thing. A straight rename across all callers is cleaner. Many other screens use it too: the menus, the stay list, the GP and social development content, and the forms. They all need the same two-line edit. Further callers may exist, so I'll search the whole project for the old identifier. The compile succeeding is the real check. Beyond that, navigating from this screen should still work as before.